The remember-me checkbox on the login screen, like the profile address and image refresh in the home screen, fires property-change notifications using hard-coded numeric binding ids. These numbers shift whenever the binding set changes, silently breaking redraws. The notifications should target the intended properties reliably.

In LoginActivity's onCheckClick, I toggle D.sRemeberMe and then call notifyPropertyChanged(62). The comment says 62 is the generated binding id for the remember property. HomeActivity does the same with 31 and 33 for the profile fragment's address and image. These ids come from the data-binding generated BR class, and they are probably assigned in an order that depends on every bindable name in the project. So adding or removing any bindable property can renumber them. The checkbox would then notify the wrong field or none, and the icon would quietly stop updating.

The fix is to import the generated BR class and use BR.remember. HomeActivity gets the same treatment with BR.fraAddress and BR.fraImage. The compiler then checks each name, so a stale reference breaks the build instead of failing at runtime. A test or manual check should confirm that tapping the checkbox flips the icon.